Screens that let the user pick apps, such as app-notification filters, have no way to get the list of apps installed on the phone. They need every app the launcher shows, once per package, with its readable name, and none preselected.

The helper already wraps other package-manager lookups, such as a check that catches NameNotFoundException and answers false, but nothing lists installed apps. Callers probably need a static entry point reachable from Java, so I add a @JvmStatic function next to the others. It reads the package manager from PortfolioApp.instance and builds InstalledApp entries. I query activities for ACTION_MAIN with CATEGORY_LAUNCHER rather than asking for all installed packages. That way the result holds only the apps a user can open and skips system services. It is still subject to the same package-visibility limits that getInstalledPackages runs into on newer Android.

One package can have several launcher activities, so I dedupe with distinctBy on activityInfo.packageName and keep the first. The label comes from loadLabel as a string, and the selected flag always starts false. The InstalledApp import has to come along, and I still need to confirm that the constructor takes package, label and selected in that order. A test should check that two launcher activities in one package give one entry, that labels come through, and that nothing starts selected.